The GSM list screen's view model no longer builds against the reworked shared view-model API. Its navigation call and error path use the old forms, and error messages may now arrive as null. It should compile again and keep its current navigation and error behaviour.

Right now navigateToScreen calls navigateWithParams with navigationAction and navigationParams. When the route is DemandInformationScreen it passes a map with unsentDocumentTrack and pageOriginType set to DemandKind.ORDER_DEMAND. finishWithError takes a non-null String and clears isLoading. The shared base class has probably moved to navigate(action, data), as the sibling view models now use navigate, sendEvent and runWithLoading. Network error messages there are handled as String?, so this screen has to change the same way.

I'll make the smallest fix. I switch to navigate with the same NavigationAction.NavigateTo and the same conditional map, and widen finishWithError to String? rather than adding a non-null default here. That keeps the decision about a null message with whatever finishWithError passes it to, which I still need to check. Tests should pin down that the demand-information route still carries both keys with ORDER_DEMAND, and that a null error message still leaves isLoading false.